The binding classes under the app's package import the data-binding library's own R class, yet every layout, id and string they reference belongs to the app. As a result each use has to spell out com.melroto.mro.R in full, which is noisy and makes that import misleading. The bindings should take their resources from the app's own R class throughout, so the references read plainly and the import reflects where the resources come from.

In KeyboardInputBinding the import names androidx.databinding.library.R. Nothing in the class actually uses that R. The include setup, the sViewsWithIds entries for input_5, hint_2 and label_4, and the setTextFromResource call for title_keyboard_input all reach past it with fully qualified com.melroto.mro.R references. So the import is dead weight, and a reader could easily assume the ids come from the library. I'll make the app's R the imported class and shorten every reference to plain R. I'm not keeping the library import and adding a second one for the app, because two simple names R cannot both be imported. Keeping the long form would also leave the confusion in place.

The other bindings follow the same pattern, so I'm applying the same swap to HomeTabBinding, FeedbackActivityBinding, SearchHomeBinding, RecordListBinding, DeviceListBinding and probably more. Before switching any of them, I still need to check that none uses a short R reference that is meant to resolve to the library's R, because that would break. This is only a rename, so the generated values should not change. Layout_top_bar, the ids and the string resources are the same constants as before, and the dirty-flag logic is untouched. Compiling the whole module is the main check. A quick test that inflates KeyboardInputBinding and confirms the header title text is still set would cover the runtime side.